The action adapter no longer matches the rest of the editor code. The settings and web-view signal classes now live in the `config` and `signals` packages. The bitmap overlay's current layer is typed as `r4.d`. `PhotoView` exposes its `ImageLayer` as `layer`. The value-producing callback is now `get()`. Because of this, the adapter fails to build. It needs to be brought in line so it builds again and still behaves as before:

- Reading the current layer's matrix works as it does now.
- Translating a photo works as it does now.

Today `ActionAdapter` imports `AdsSettings` from `ads`, `WebViewReady` from `web`, and still uses `DrawingController` and `BitmapLayer`. Its callable branch overrides `call()`. That branch reads `BitmapOverlayView.current` as a `BitmapLayer`, takes its `second` as a `Matrix` (or null when there is no current layer), and returns a fresh `BitmapLayer` of that matrix and null. The translate branch casts the target to `PhotoView`, fetches `drawingController`, and calls `translate(point)` when it is non-null.

The sibling classes have already moved on. `CallbackAdapter` overrides `get()` and returns `r4.d`. `DispatchCallback` reads `bitmapOverlayView.current` as `r4.d` and its matrix as `y`. So I follow the same shape rather than keeping a separate wrapper type here. Keeping one would mean converting at every boundary, and what `get()` hands back would not match what the other adapters produce.

The `r4.d` name is unclear but it is what the overlay holds. I keep the behaviour identical:
- A null current layer still yields a pair with a null matrix.
- A null `PhotoView.layer` still makes translate a no-op.

I still need to confirm that `ImageLayer` has `translate(PointF)` and that `PhotoView` has a `layer` field. I also need to check that the interface this inner class implements now declares `get()`.

A test should pin down three things:
- `get()` returns an `r4.d` whose `y` is the same `Matrix` instance as the current layer's, with null as the second argument.
- With no current layer, `y` is null.
- Translating a `PhotoView` delegates to its layer only when the layer is present.